In the mall single-select parameter tag list, when a tag gets several selection updates before the next layout pass, it can show a stale selected state, because the first update wins. The tag should always reflect the most recent selection change so the highlighted option matches what the user actually chose.

The partial-bind path in onBindViewHolder with payloads casts payloads.get(0) to a Bundle and reapplies only the selected style from the refreshSelectKey boolean. RecyclerView can merge several notifyItemChanged payloads for one position into that list when they arrive before a rebind. For example, a tag is deselected and then selected again quickly. Reading index 0 then applies the oldest state and drops later ones, so the tag's highlight can disagree with the real selection.

The simplest fix is to read the last element, payloads.size() - 1, since each Bundle seems to carry the full selected flag rather than a delta. Iterating over every payload would also work, but only the final value matters, so I'll just take the last one. The cast still assumes every payload is a Bundle, which I'll keep, and I'll update the comment to say the latest payload is read. A test should post two opposite selection payloads for the same position before a layout pass and check that the second one wins.